A room's bot commands live only in memory, so they disappear whenever the session restarts and stay empty until the bots send them again. They should be stored in the session's database and read back from there, so a room's command list survives restarts.

Today `DefaultTypingState` keeps bot commands in a `MutableLiveData` that `updateBotCommands` posts to. Nothing is persisted. There is already a Realm-backed command service in this file, built with Monarchy and assisted injection. It imports `RoomCommandEntity` from a bare `entity` package and `QueryStringValueProcessor` from a bare `processor` package, so the session can't really use it as it stands. The entity probably has to sit with the session's database models so it belongs to the session Realm schema. The processor has to come from `io.valleria.chat.api.query` so the room code can construct it directly. I'm repointing these imports instead of writing a second store. `RoomCommandMapper`, `queryByRoom`/`queryByCommand` and `RoomMembershipQueryBuilder` move onto the relocated entity along with this.

On the room side, `updateBotCommands` becomes suspend and writes through the service, with params serialized by Moshi. That means its callers still need a look. Reading back drops any command whose `commandParameters` is null or fails to parse, and it turns an empty `botId` into null. A test should store commands, read them back through the live query, and check that the malformed-params case is skipped.